Kind 19 of the shared parcel creator still reads and builds the search sort arguments type under its old name. That type is now the arguments class of the search sorts bottom sheet dialog fragment. The creator has to match, or it will not compile and a saved sort order cannot be restored when the sheet is recreated.

Right now `ParcelCreator` imports `search.SearchSortArguments`. For kind 19, `newArray` allocates an array of that type. `createFromParcel` builds one from a single string, passed to `SearchSortOrder.valueOf` with a non-null assertion. The arguments class is now named after `SearchSortsBottomSheetDialogFragment`, so the import and both kind-19 branches point at a name that no longer exists. The fix is to switch the import and those two branches to `SearchSortsBottomSheetDialogFragmentArguments`. The reading logic stays exactly as it is: one string, turned into the `searchSortOrder` enum. Other creators in the project also follow renamed types. I won't add an alias or keep the old name around, because the rest of the code should use the new name directly.

The class's own writeToParcel probably still writes just the enum name, so the read order should still match. I still need to check that the new class keeps `searchSortOrder` as its only constructor parameter, and that it still points at `ParcelCreator(19)`. I also need to find any other references to the old name. A useful test writes the arguments into a Parcel, reads them back through kind 19, and checks that the sort order is the same. It should also check that `newArray` returns an array of the new type with the requested size.